Several activity view-binding classes do not agree on which helpers they use. Most import a `binding` package, one imports `bindings`, and the click listeners override differently named methods (`handleClick`, `onViewClick`, `doClick`). They cannot all match one listener type, so the bindings do not build together, or at best behave inconsistently. These classes already implement ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own runtime for view lookup, casting and click handling, so they compile against one consistent API and behave like standard ButterKnife bindings.

Today this binding class sets each field other than the two buttons' from `ViewFinder.findViewAsType` with a description string such as "field 'tvBack'". For the two buttons, `tv_try_agin` and `tv_quit`, it calls `ViewFinder.findView` once, casts the result with `ViewFinder.castView`, and keeps the raw view in `tryAgainView` or `quitView`. It then attaches an anonymous `ViewClickListener` whose `handleClick(View)` forwards to `target.onViewClicked(view)`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. Only lookup and click handling go through the separate `binding` helpers.

The trouble shows when I read the sibling bindings. `AddDeviceSuccessActivity_ViewBinding` imports the same `binding.ViewClickListener` but overrides `onViewClick(View)`. `WifiConnectBleConfigActivity_ViewBinding` imports `bindings.ViewClickListener`, a different package, and overrides `doClick`. Its lookups are called `findRequiredView` and `findRequiredViewAsType`, not `findView` and `findViewAsType`. One abstract listener type cannot have `handleClick`, `onViewClick` and `doClick` all as its method, so at least some of these `@Override`s fail to compile. Patching the helper package to fit one file would break another.

I could define one consistent helper API in the project and rewrite every file against it. But the classes already rely on ButterKnife for `Unbinder`. ButterKnife's runtime already has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` whose abstract method is `doClick(View)`. The description strings the files pass already follow ButterKnife's wording ("field 'x' and method 'onViewClicked'"). So moving every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` is the least invasive fix. Each call changes name but keeps its arguments, and nothing new needs to be maintained. In this file the work is to swap the two imports, rename the lookups to their `findRequired…` forms, and rename `handleClick` to `doClick`.

Some behaviour has to survive the swap. The clickable views must still be looked up only once, with the combined description, so a missing id still names both the field and the method. `tryAgainView` and `quitView` must still hold the raw view so `unbind` can detach the listener; I still need to check that `unbind` nulls them and clears the listeners the way it did before. Both buttons must still pass the clicked view, so `onViewClicked` can tell them apart by id. One real behaviour change is probably intended but should be stated: `DebouncingOnClickListener` is likely to drop a second click that arrives right after the first. A fast double tap on "try again" or "quit" may then call `onViewClicked` only once. I still need to check whether the old `ViewClickListener` already did something similar.

This has to happen in every `_ViewBinding` class that still imports `binding` or `bindings`, including the files not yet touched. `CheckNFCNormalActivity_ViewBinding` keeps its no-argument `target.onViewClicked()` call inside `doClick`. Afterwards I should search for any remaining use of the `binding` and `bindings` packages. If none remain, those helpers can probably go, and the ButterKnife runtime dependency must be on the classpath for every module that holds these bindings.

A test should inflate this activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should click `tv_try_agin` and `tv_quit` and check that `onViewClicked` receives the matching view. It should also confirm that after `unbind` a click no longer reaches the target. A second test with a layout missing `tv_quit` should expect an exception whose message contains "field 'tvQuit' and method 'onViewClicked'". A debounce check with two clicks in quick succession would document the new timing.